The star-search bind screen hands its bind-check and bind-request callbacks to listener classes named only by number, such as StarSearchBindFragment$2 and $3. These names do not say what each callback does, so the flow is hard to follow when reading or debugging it. Each callback class should have a name that describes its role, with behaviour unchanged.

Right now onBindClick sends "guild_star_checkBind" with type 1 and passes a StarSearchBindFragment$2 built from the fragment and the BindStarInfo. That listener opens the confirm dialog, and a false "result" ends the flow quietly. The bind request itself sends "guild_star_bindStar" with the ucid and gets a StarSearchBindFragment$3. On success it returns result=true and closes the screen; on failure it shows the error. Nothing is broken here. The problem is that the numbered names carry no meaning, and even the javadoc on onBindClick has to point readers at "$2". I am renaming the two classes to StarSearchCheckBindListener and StarSearchBindResultListener. This fits the wider pass that gives the BindStarPresenter and GuildAuthorityController callbacks descriptive names too.

The constructors keep their parameters and the field names stay as they are, so behaviour does not change. I need to update every reference. That includes StarBindConfirmCallback, which stores and takes the check listener as its owner, plus the javadoc comment. I should also search the whole project for any leftover "StarSearchBindFragment$" mentions. A build is the main check. A quick manual bind through the search screen would confirm the dialog and the result still flow the same way.